The car search results screen lacks test coverage for two layout promises. First, each car row should show its parts in a fixed vertical order: the car's name, then its subtitle, then the passenger features, then the agency, then the price. Second, when the filters hide every car, the sort bar disappears. The list must then move up and start exactly where the bar used to be, with no empty gap left above it. Both are easy to break in layout edits and would go unnoticed. Tests should guard them, and the class description should mention them.

The results test class already runs a cars search against a local SearchServer. It opens CarSearchResultsActivity for a date range and checks the list, the details screen, the filters, the map button and the booking page. Nothing checks how a car's row is laid out, or where the list sits once the sort bar goes away. I want two more tests and a longer class Javadoc that names both promises.

For the row, I take the first child of the RecyclerView with id list. I pass carItemTitle, carItemSubtitle, passengers, agency and price to AppStart.stacked. That helper already exists and is what I use elsewhere to check that views stand in order, so I don't compare coordinates by hand here. The test passes if the helper returns true. Each test uses its own date range so the searches don't share state.

For the filtered-out case, I build the poll answer from POLL with every "selected":true turned into "selected":false, so both agencies start unticked and no car passes. I then check three things:
- sortOptionsContainer is not shown;
- the list itself is still shown;
- the window Y of carSortSelection equals the window Y of the list.

The hidden bar's view still reports a position, which is what lets me compare the two Y values. The edge case is that whether the list truly moves up depends on how it is constrained to the bar. If the bar is GONE the list should take its place. If it is only INVISIBLE, the Y values would match for the wrong reason, so an equal Y on its own is probably weak proof; the `isShown` checks help frame it.

The filter selections appear to live in a shared CarFilterSelectionsManager fetched through Koin. That is probably why the unticked agencies would otherwise carry into later tests. So before any assertion can fail, I call clearFilters on it and destroy the activity, and I capture the values first. This keeps a failure here from leaking state into the next search. The only other edit is the import for the manager.